The locale manager still calls the old names of the shared helpers for logging, preference access, the profile list and the current-language lookup. The rest of the project has moved to the new names, so this class no longer fits and the build breaks. Please bring it in line with the helpers as they are named now. Behaviour must not change: the same preference keys are read and written, the language buttons come from the same profile data, and the locale choices stay the same. This matters because the language screen and locale restoration must keep working once the shared helpers are renamed.

Right now SmsLocaleManager reaches into shared code through names that the rest of the project no longer uses. It logs through Logger.log, and it reads stored settings through Logger.getBooleanPreference and Logger.getStringPreference. It writes the chosen language through Logger.savePreference. It builds the language buttons from AppState.profileManager.getProfiles(), and it logs the current language through AppState.getCurrentLanguage(). The companion classes already use the new forms: ConfigUtil calls Logger.debugLog and Logger.putValue and reaches the locale manager as SmsLocaleManager. Start reads settings with Logger.getString. So this file is out of step with its callers and with the helpers it depends on.

The fix is a straight rename at each call site. Every Logger.log becomes Logger.debugLog. The two preference reads in the post-SMS branch of restoring the wrapper localization become Logger.getBoolean and Logger.getString. The three places that persist PREFERENCES_SELECTED_LANGUAGE move to Logger.putValue. The profile list used by createLanguageButtons comes from getProfilesList2(). The diagnostic line in the default branch calls AppState.getSelectedLanguage(). I am not adding wrappers or aliases under the old names so that this file could stay as it is. The other files have already moved over, and keeping two names for the same helper would only invite drift.

The logic itself stays as it is. The preference keys stay exactly "PREFERENCES_SMS_WAS_SENT" and "PREFERENCES_SELECTED_LANGUAGE". The saved value is still the lower-cased language of selectedLocale. applyLocaleToSystem keeps its condition: it applies when nothing has been applied yet, or when the configuration's language differs from the one requested. The Portuguese and Traditional Chinese mappings in the fallback branch are not touched. I also leave the log message texts alone, including the one that still says "SMSModel.getCurrentLanguage()" even though the call behind it is now getSelectedLanguage(). Rewording log text is out of scope, and someone may grep for those strings.

Some things I still need to confirm in the shared code rather than assume. getProfilesList2() must return the same ArrayList<SmsProfile> contents that getProfiles() did, or the set of language buttons could change. Logger.getString must behave like the old string read when the key is missing, because the result is upper-cased at once. getSelectedLanguage() is only logged here, so a difference there is harmless. Logger.debugLog may be filtered differently from the old log call; if so, that affects only diagnostics, not locale selection.

Other call sites probably need the same treatment. Anything else that uses the old Logger names, getProfiles(), or AppState.getCurrentLanguage() will fail the same way. That includes other screens touched by the language flow. Those should be swept in the same pass so the build is consistent, though I have not checked each one yet.

A test should pin down that behaviour is unchanged. In each of the three restore and set paths, PREFERENCES_SELECTED_LANGUAGE should end up holding the lower-case language of the applied locale. After a sent SMS, the saved language should take precedence over the device locale. createLanguageButtons should produce one button per profile language that has a matching string resource, and skip those without one. A compile of the whole project is the first check, since mismatched names are the actual failure.